Some local names do not say what they hold. In UfoConfigurator.readAll, the buffer that collects the stream's bytes is called deviceIdBuilder, which needs a comment to explain it away. The image-detail zoom flags are misnamed in the same way. I want names that say what they hold, with behaviour unchanged.

Right now readAll reads the stream in 16 KB chunks into a ByteArrayOutputStream until read returns -1. It then flushes and returns the collected bytes. An IOException is swallowed, so the caller gets whatever was read up to that point. The variable is named deviceIdBuilder, which has nothing to do with reading a stream. The comment above it only exists to warn the reader about that. I'm renaming it to out and dropping the comment, because a plain name makes the comment unnecessary. Keeping the odd name and improving the comment would only preserve the confusion.

This is a pure rename. The read loop, the buffer size and the silent catch all stay as they are. Alongside it, wallpaperEnabled becomes zoomInPending and isNoMaker becomes skipZoomIn in the image-detail code. That flag is public, so other users of wallpaperEnabled probably need to be found and updated too. No test should change. Existing tests of readAll's output, if any, should still pass.